The pager's adapter caches the fragments it creates and hands the same instance back when asked again for a position. FragmentStateAdapter expects a fresh fragment on every request. Reusing one can cause crashes or blank pages after configuration changes or when pages get recreated. Each request should produce a new fragment.

UserAccessPagerAdapter keeps a HashMap from position to Fragment in mFragments. createFragment returns the cached entry when one exists and otherwise calls dataSource.createFragment and stores the result. FragmentStateAdapter owns its fragments' lifecycle. It saves and restores their state and removes them when pages leave the window. When it asks for a position again, it expects a new instance. Handing back a fragment it has already added, or one that was detached or destroyed, probably triggers "fragment already added" errors or produces empty pages. The map also keeps fragments alive after the adapter has dropped them.

The fix is to drop the map and return dataSource.createFragment(position) directly, which also makes the java.util.HashMap import unused. I won't try to keep a smarter cache keyed on item ids, because the adapter already handles retention. Callers that relied on getting the same instance back still need checking. A test should scroll away from a page and back, and rotate the device, then check that createFragment returns a distinct instance each time and that no crash occurs.